Several identifiers in the music player have misleading names. In the playback service, the ID passed to startForeground is called classID, though it really identifies the ongoing playback notification. Elsewhere, a method named downloadCover only opens a Wikipedia search, and local variables in folder scanning are named for text files while they hold image matches. Rename these so each name says what the thing is, with no change in behaviour.

In PlayerServ, the private static int classID is set to 689 and used in three places, all calls to startForeground with a freshly built Notification. Two of those calls come right after stopForeground(true), which swaps the old song's notification for the new one. The value has nothing to do with a class. It is the notification's ID, so I'll rename it notificationId and update all three calls. The value stays 689 and the stop-then-start order stays as it is, so the notification is replaced the same way as before. I'll keep it private static rather than making it final or moving it elsewhere, because this is a rename only.

The same cleanup covers the other misleading names. FindOnWikipedia.downloadCover only builds a search URI and starts ACTION_VIEW, so it becomes findAlbum. Its caller in MainAct's context-menu handler has to change at the same moment or the build fails. In FolderInfo, textFilter and listOfTextFiles become imageFilter and listOfImageFiles, since they match ".jpeg" and ".jpg". The variable com becomes album. No logic changes, so the check is that the project compiles, no old name is left in use, and playback still shows and replaces its notification across track changes.